A new GrantedLicenses object's creation date is not saved when it is serialized. On reload, the date reads as some later time instead of when the object was made. Every object of this type should keep the moment it was created, and that date should survive a save-and-load round trip.

Right now `CREATION_EDEFAULT` is a static `new Date()`, taken once when the class loads, and `creation` starts out pointing at that same instance. `eIsSet` compares against the default, so a freshly built object counts its creation as unset and the serializer skips it. Loading then gives back the loader's class-load time, which is wrong. Every instance also shares one default instant. Some sibling classes hold the default per instance as a `defaultCreation` field set to `new Date()`. That gives each object its own time, but it still equals the default, so it has the same unset-and-skipped problem.

I will make the declared default null and start `creation` with a new `Date()` for each instance. A new object then counts as set and its date is written out. Unset falls back to null, and the null branch of `eIsSet` handles it. The same fix is needed in `UsergroupImpl`, `LicenseImpl`, `RegistrationRequestImpl` and the hand-written `defaultCreation` variants, and the comments that describe the old reset rule should go. A test should pause briefly, reload or convert an object, and assert that its creation is not after a time captured just before the pause.